The drawer navigation handler in AuthorizedDrawerActivity, and the helper that opens an Instagram link, use numbered local names such as bundle2…bundle7, intent2…intent7 and url1. The numbers carry no meaning. They make each menu branch look different from the others when the branches are in fact the same, and they hide what the Instagram variable holds. I want these locals to have names that describe their role, so the code is easier to read and review. Behaviour must stay exactly as it is: the same extras, the same target activity, the same URL handling.

The item-selection handler in this activity has several `when` branches: nav_help, nav_gift_vouchers, nav_debit_cards, nav_my_profile, nav_history and nav_location_add_money. Each one builds a Bundle, puts a Constants.AuthorizedActivityFragmentType value under the key "NAVIGATE_TO_FRAGMENT", creates an Intent targeting AuthorizedActivity, attaches the bundle and starts it. The only real difference between branches is the fragment type. The locals are numbered bundle2/intent2 through bundle7/intent7, which suggests they once shared a scope and needed distinct names.

They don't share one now. Each branch of a Kotlin `when` is its own block, so a `val bundle` in one branch cannot clash with a `val bundle` in another. That means I can give every branch the same names: `bundle` for the Bundle and `navigationIntent` for the Intent. I avoid plain `intent` because inside an Activity it would shadow the inherited `intent` property. That is legal, but it invites confusion and IDE warnings. `navigationIntent` says what the object is for.

A more thorough option would pull the repeated branch body into a private helper that takes the fragment type. That would remove the duplication entirely, and the code clearly invites it. I'm choosing not to do that here. The goal is readability through naming, with a change small enough that a reviewer can confirm it alters nothing. Extracting a helper can come later, and clear names will make that step easier.

In the Instagram helper, `url1` is a `var` that starts as `url`. If the package manager reports the Instagram app and the URL ends with "/", the variable is reassigned to `url` without its last character. It is then used for the `lastIndexOf("/")` search and to extract the username, which goes into the "_u/" URI. Calling it `trimmedUrl` describes that role. It is still only trimmed when there is a trailing slash, and it still falls back to the original value otherwise. That mismatch is acceptable, because in the fallback case the value is already free of the trailing slash. I keep it a `var` and leave the logic as it is. The trailing-slash check still reads `url`, not the renamed variable, and I preserve that exactly.

Every use of the old names has to be updated together: the `putSerializable` receiver, the `putExtras` argument and the `startActivity` argument in each branch, and both `trimmedUrl` reads in the Instagram block. I also need to make sure `trimmedUrl` is not read later in that function, past the part I'm editing. If it is, that reference has to be renamed too, or the compiler will flag it. Nothing outside these two functions should refer to these locals.

No new tests are needed, since behaviour doesn't change. Compiling is the main check. If there are tests, the useful ones would confirm that each drawer item starts AuthorizedActivity with the expected "NAVIGATE_TO_FRAGMENT" extra. They would also confirm that an Instagram URL with a trailing slash, such as a profile link ending in "/", still yields the correct username in the "_u/" URI when the app is installed.